The shared test helper that serves a product's image always writes a 16-pixel square picture. Upcoming widget tests need product images of other sizes, so the helper should also accept a chosen size while existing tests keep their small default image.

Right now image(productId, rgb, minutesAgo) makes a directory named after the product under the data root. It writes a one-colour PNG named productId_minutesAgo.png with the width, height and both fill loops fixed at 16. The widget tests are growing, for example a radar test that then switches to a satellite product. Some of them will probably need to check how the widget handles a picture bigger than 16 pixels, and the helper has no way to produce one.

I'll add an overload that takes a size and uses it for both the BufferedImage dimensions and the fill loops. The old three-argument form will delegate with 16, so every existing caller stays as it is. I could change the signature everywhere instead, but that touches every test for no gain. The Javadoc should mention the 16-pixel default. One edge case: the file name does not include the size, so two calls for the same product and minutesAgo still write to the same file. Any test that uses the new form should assert on what the widget actually shows from the larger image.